The scanner web screen's view binding does not line up with the ButterKnife library the app builds against. It imports its click listener and view helpers from a bare `internal` package and calls helper and listener methods by short, unclear names. The other activity bindings are being moved onto the standard ButterKnife internals. This one should follow, so the screen compiles and behaves like the rest. The toolbar, state views, web view, progress bar and buttons must still bind, and the empty, error and favourite buttons must still reach their handlers on the activity.

Today `ScannerWebActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package called plain `internal`. It binds most views through `Utils.c(source, id, description, type)` and casts the clickable ones through `Utils.a(view, id, description, type)`. The anonymous listeners override a method named `b(View)`. It is unclear what these short names are meant to be. The same class already calls `Utils.findRequiredView` by its full name, so the file mixes readable and unreadable helper names. Against ButterKnife's `butterknife.internal` package the short forms do not resolve. The listener is the bigger problem. `DebouncingOnClickListener` there expects `doClick(View)`. An override named `b` either fails to compile against that abstract class, or, if it somehow compiled, would never be called, and the buttons would go dead.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I use the library's own names: `findRequiredViewAsType` for the plain typed lookups (toolbar, toolbar title, multiStateView, the two empty/error text views, webView, progressBar), `castView` for the three views that also need a listener, and `doClick` as the listener callback. The call shapes already match: source or view, id, a description string, and the class. So the arguments and the description strings stay exactly as they are. I considered keeping a small local `internal` package with its own `Utils` and listener. That would mean keeping a second copy of ButterKnife's helpers for no gain. The other bindings, such as `WebViewActivity_ViewBinding`, `WebviewPDFActivity_ViewBinding` and `ViewAllCarActivity_ViewBinding`, are moving to the same `butterknife.internal` imports, so one shared source is the consistent choice.

A few cases need care. The fetch-then-cast pattern for `empty_button`, `error_button` and `fav_btn` has to stay. The field and the listener must land on the same View object, and `viewEmptyButton`, `viewErrorButton` and `viewFavButton` are kept so the listeners can be cleared later. The error button routes to `onClickEmptyBtn`, the same as the empty button, and its description string says so. I keep that routing as it is. `btnFav` is cast to `AppCompatImageView` rather than a Button, so `castView` must get that class, or a layout mismatch will throw at bind time. Also, the library's listener debounces clicks, so a rapid double tap delivers one call. That matches the class's name but is worth knowing.

Beyond the bind calls, the unbind method in this class probably touches the same saved views and may reference the old helper or listener names. It still needs a look. Any other generated bindings that import from `internal` or similarly short packages need the same treatment. Once nothing imports that package any more, it could probably be removed, but I'd confirm that with a project-wide search first.

A test should bind a real `ScannerWebActivity` layout and check that every annotated field is non-null and has the expected type. It should then perform clicks. A click on the empty button and one on the error button should each call `onClickEmptyBtn` with the tapped view, and a click on the fav button should call `onClickFavBtn`. After unbinding, the fields should be cleared and the click listeners removed. A build that succeeds with the bare `internal` package gone is itself a useful check.